Code that branches on a material ID's type compares it against bare integers 1, 2, 4 and 5. The meaning of each number lives only in nearby comments, which can drift from the code. The same pattern repeats across several classes. The type codes should be spelled by name everywhere, so the switches read on their own and stay tied to one definition of each code.

In the CINDA filter output's line insertion, the switch over materialType uses case 1, 2, 4 and 5. Each case carries a comment (natural, isotope, compound, special) to say what the number means, and each casts materialId to the matching class. The casts depend entirely on the number lining up with the class. That link is only documented by a comment. I'm replacing the literals with the named codes on MaterialId: NATURAL, ISOTOPIC, COMPOUND and SPECIAL, plus ISOMERECODES where type 3 appears elsewhere. Once the case labels carry the names, the comments add nothing, so I drop them. For these to be legal case labels they must be compile-time int constants, which I still need to confirm on MaterialId. I'm not introducing an enum, because getType() returns an int and callers compare it directly. Changing that would ripple much further than this cleanup needs.

Behaviour must not move. The same four types take the same branches here, and anything else still aborts the line before insertion. The same substitution applies in the other places that switch on or compare getType(): the EXFOR-to-ENDF conversion, the checker, CINDA line formatting, search results and OS name generation. Other spots comparing getType() to a literal probably need a sweep too. A test should check that each constant equals its old number and that existing CINDA output for each material type is unchanged.